A mantle worn in its accessory slot does not appear on the player. The pendant and gloves already draw on the player model, but the mantle never renders. It should hang from the shoulders on the player's back, follow the body as it moves, and stay hidden when the body is hidden or the slot is not visible.

The accessory wear layer handles the pendant and gloves today. The pendant copies `model.body` into its part, and the gloves check each arm's visibility. There is no branch for `WearableSlot.MANTLE`, so a worn mantle is never drawn. I want to add that branch right after the pendant, gated on both `model.body.visible` and the slot's `isVisible(player)`, which matches how the other pieces respect visibility. Copying the body pose into a model part, as the pendant does, won't work for the mantle because it has to sit behind the body and face outward. So I'll push the pose and apply `model.body.translateAndRotate`. Then I push out 0.125 along Z, which is 2 pixels to the back surface, turn it 180° about Y with `Axis.YP` so the clasp faces away from the body, call a `renderMantle` helper, and pop the pose.

`renderMantle` itself probably still needs writing or checking. The client render test should pin down three things: the mantle's vertices appear when the cape slot holds it, they sit behind the body, and they are absent when the body is invisible.